The agree-to-voice-apply click path in FeedClickListener still builds its JSON request body through odd, unclear wrapper types (a MediaType from a media-data package and a `b00.RequestBody`). It also reaches the silent error handler through `.instance`. This should use the standard OkHttp request-body API so the module compiles against current dependencies and stays maintainable.

At present the listener collects roomId, showId, remoteId and micNumber 1 into a HashMap. It serialises the map with JSONObject and wraps the result via `RequestBody.create(MediaType.b(...), ...)` using those unclear imports. It then hands that body to AgreeVoiceApplyCoroutine inside `launchApiWithCallbacks`. The failure callback is `ApiErrorSilentHandler.instance`, and the success callback is DismissAfterAction wrapping dismissCall. I want to switch to okhttp3's Kotlin extensions, `toMediaType()` on the content-type string and `toRequestBody()` on the JSON string. The content type stays "application/json; charset=utf-8", and the params are still sent as a JSON body, not form fields. The explicit `as Map<*, *>` cast probably settles which JSONObject constructor Kotlin picks. I will refer to ApiErrorSilentHandler directly because it is now used as an object. That needs a check on its declaration, and on whether other callers still use `.instance`.

Related handlers in other files move in the same pass. ChangePhoneResponseHandler now takes a generic ApiResponse<*> and reports through Analytics.track. A test should pin down that the request body is JSON with the four keys and the exact media type, and that failures still route silently to onFail while success alone triggers the dismiss.